The news list presenter still reaches the cached news feed through free-standing generated query helpers that take the model object as their first argument. Those call sites should use the model's own query methods, like the rest of the presenters now do, so the code stays consistent with the generated models and keeps compiling.

In PresenterNewsList, updateListDb loads cached items by calling findByList with ModelNewsFeed and "1" as arguments. The poll-loading branch that skips display falls back to findById with ModelNewsFeed and pollId, takes firstOrNull, and otherwise uses an empty string. Both go through top-level helper functions. Elsewhere the same shift is under way: the common user list presenter drops its findByEventId import and calls ModelEventUser.findByEventIdSt. So the generated query API is probably moving from free functions to extension or companion members. Here I only switch to ModelNewsFeed.findByList("1") and ModelNewsFeed.findById(pollId), with the same arguments.

The isClearFilter guard, the firstOrNull fallback to "" and the Single.just wrapping all stay as they are. I still need to check whether this file imports the old helpers and drop those imports. A test should confirm that the cached list loads as before when the filter is clear, and that an unknown pollId still yields the empty-string fallback.